Several Robolectric test classes each carry their own copy of the same loop that waits until an activity has started another one and returns that intent. SplashActivityTest has the loop twice: once as a private helper and once inline. Tests that need this, including a coming test of the refresh-failure path through the splash to sign-in, should all share one version so they cannot drift apart.

Right now SplashActivityTest has a private next(Activity). It calls waitFor until shadowOf(activity).getNextStartedActivity() returns something other than null, then returns that intent. The test that checks the splash opens MainActivity does not use this helper. It repeats the same Intent[] loop inline. SignInTest has its own copy of next, and AppTestBase.startMain writes the loop out by hand. PushAndRefreshTest is about to need the same wait several times, for the splash and for AuthenticatorActivity. A fifth copy would make it worse, so I am moving next onto ServerTestBase as a protected method, placed next to waitFor, which it depends on.

In this file that means deleting the private next and its now-unused android.app.Activity import. The inline loop in the MainActivity test becomes a single next(splash) call. The assertion on the component class name stays the same. SignInTest and AppTestBase lose their copies in the same way, and AppTestBase drops its Intent import. Behaviour must not change: the helper still polls the main looper through waitFor and returns the first intent it sees. The existing assertions on MainActivity and the firebase-token flag still show that the shared helper works.